A guest player who opens the bind-account screen and taps the Apple bind button gets nothing. Google, Facebook and VK bindings work, but Apple does not. Tapping Apple should run the Apple sign-in, attach it to the existing guest account, and report success with an Apple username.

The login action handler dispatches on the login code. It handles the Google, Facebook and VK codes, plus 210 and others, but it has no branch for code 203. A tap on Apple therefore falls through without starting any flow. The fix is to add a 203 branch that calls a new private loginApple(), in the same shape as loginFacebook(). That method hands off to LoginManager.loginWithApple with the context and request code 5, which matches the code Facebook uses. Reusing the LoginManager path seems better than building a separate Apple-only dialog in the handler, because it probably keeps the web-view sign-in and the token exchange in one place for both login and binding.

The test needs to pin down the whole binding round trip. It logs in as a guest and records the suid, calls bindTmpAccount, then clicks mIvAppleBind. It checks that the dialog's WebView loads the appleid authorize URL. It then feeds back a redirect that carries id_token in the fragment. Finally it asserts three things: the callback code is 0, the username ends in "@apple", and the user's suid is unchanged. The last check matters most, since it shows the bind attached Apple to the existing account instead of creating a new one.